RenderTask is declared as a Callable<Object>, even though it always returns the LoadResult it was given. Callers that submit it have to cast the result back. The task's declared result type should match what it actually returns, so callers get a typed result without casting.

RenderTask is a Callable whose call() blocks on repository.ensurePreloadedSync, passing pendingRequest, style, settings, request and cancelled. The class comment says it returns the load result it was handed. The field pendingRequest is already typed as Universal4x2WidgetDataCoordinator.LoadResult, but both the generic parameter and the call() return type are Object. Anyone who submits the task to an executor therefore gets a Future<Object> and has to downcast.

I am narrowing both to Universal4x2WidgetDataCoordinator.LoadResult. The body stays the same, and Java allows the covariant return type. Submit sites that currently cast can drop the cast, and a Future<Object> variable holding this task should become Future<LoadResult>. Those call sites still need a look. A test should check that call() returns the same pendingRequest instance after preloading, including when cancelled is set.